Each of the Robolectric UI test classes, including the profile, follow, feeds, suggestions, shout detail, shout actions and users-follow tests, carries its own copy of a static counter and a private nick helper. The helper builds unique user nicks from a prefix, the current nanoTime and that counter. The copies are identical and will drift if one is ever changed. I want a single shared way for tests to get a fresh, unique nick, so every test class produces nicks the same way and there is one place to fix it.

Today every test class that signs users up declares a private static count field and a private static nick(prefix) method. The method returns the prefix, then System.nanoTime() modulo 100000, then "x", then an incremented count. Because each class keeps its own counter, two classes can only be told apart by the nanoTime part. In ProfileTest the helper feeds every signUpAndLogIn call and the "other" user whose shouts or mention the reader then opens. The same pattern repeats in the other test classes.

These tests already depend on TestUsers for signUp and signUpAndLogIn, so that helper is the natural home for nick generation. I'll add a static nick(String prefix) there with the same formula and a single shared counter. That probably makes collisions less likely across classes running in one JVM, because the counter no longer restarts per class. I'd rather not use a JUnit base class or rule: these classes already call TestUsers directly, and keeping the change to a static call touches the least. The behaviour of the format stays the same, so prefixes like "autor", "lector", "propio" and "mencionado" still show up in the nicks the assertions compare against. That matters most for aMentionOpensTheProfileByNick, which passes "@" + other as userNick.

In ProfileTest I remove the count field and the nick helper and switch every call site to TestUsers.nick. The same edit goes into SuggestionsTest, FeedsTest (which keeps its cached author field), ShoutDetailTest, FollowTest, UsersFollowTest and ShoutActionsTest. If the shared counter isn't thread-safe, I should check whether tests run in parallel; an AtomicInteger would be cheap insurance. No new test is needed. The existing suites passing unchanged is what shows the shared helper still produces nicks the server accepts and that don't collide.